The shared short toast keeps whatever Context first asked for it. When that caller is an Activity, the finished screen stays in memory for the rest of the process. Short toasts should keep updating in place without holding on to any Activity.

Today showShortToast creates mShortToast once, using the Context passed on the first call. After that it only swaps the text on the same toast. Because mShortToast is static, the toast lives as long as the process. Whatever Context built it lives that long too, and callers usually pass an Activity. That keeps a destroyed screen and its views reachable.

The smallest fix is to build the toast from activity.getApplicationContext(). I keep the reuse, so later calls still replace the message instead of queueing one toast per call. Rebuilding the toast on every call would avoid keeping the Context too, but it would lose the in-place update that the reuse exists for. The application Context outlives every screen, so holding it costs nothing.

I also update the field and method comments to say the application Context is kept. A test could check that the toast's Context is the application Context even when an Activity is passed first.